The Robolectric suites, this menu-walk test among them, start the stub server only once per class. Tests after the first, or run in a different order, can then find no server or one in the wrong state. Every test should start against a ready server.

Right now `server()` is a static `@BeforeClass` method, so `StubServer.start()` runs once before any test in `MenuWalkTest`. Robolectric builds a fresh application and environment for each test. Whatever the stub server sets up for the app is probably tied to that environment, for example preferences or the base address the app reads. That setup then only holds for the first test. A class-level hook also runs before any test's Android environment exists.

The fix is to make `server()` a non-static `@Before` method, importing `org.junit.Before` in place of `BeforeClass`. The other suites get the same change so they behave alike. I still need to check that `StubServer.start()` can be called many times in one JVM without failing to bind a port or leaking threads. A good check is to run the class with its tests in different orders, and alone or together, and expect every test to pass.